The secret edit screen no longer builds against the project's current shared helpers. Lifecycle flow collection, the single-image picker, the rules-text spans, dp/sp and dimension conversion, system bar styling, the empty-view builder, the dialog and intent factories, the loading dialog, the audio player queries and some repository calls have all been renamed or replaced. Nearby screens such as the audio recording, question answer and self-info edit screens are being moved to the same helpers. This screen needs to compile again using those helpers, and its behaviour must not change.

Right now this fragment uses helpers the rest of the app is leaving behind. It collects flows with `collectInLifecycle` and `collectInLifecycleWithState`. It builds a single-image request through `ImagePicker` with `PickerOptions.builder().single()`. The rules subtitle uses `SpacerSpan(dp(48))` and `sp(...)` sizes. The bottom padding reads `dimensionOf`, and `setStatusBarAppearance` is paired with a top-level `isTablet`. It also reaches into `BaseActivity.IntentArgs` and uses factory objects hung off companions, such as `inputFactory`, `factory` and `intentFactory`. On top of that it calls `LoadingDialogFragment.newInstance(...).show`, `AudioPlayerManager.getPlayingAudioInfo()`, `repository.isDataChanged` as a property, and `repository.deleteImage`. The related fragments are being moved to another set of names. For example, self-info edit and the audio fragment now call `WindowUtils.setupSystemBars(window, lightStatusBar = ...)` and `BaseActivity.createDefaultThemeBundle()`. This file has to follow them.

I don't want compatibility shims that keep the old names alive. The siblings already settle the convention, so I'll rename call sites to match. `collectIn` covers both collection cases, because it takes an optional lifecycle state. `PickerSingleHelper` fed by `ImageTypeProvider.buildImageType()` replaces the picker. `LineHeightSpanFactory.createStandard` stands in for the spacer span. `dpToPxInt`/`spToPxInt`, `getDimensionPixelSize`, `DeviceUtils.isTablet` and `WindowUtils.setupSystemBars` cover the rest. The empty view becomes `binding.emptyView.Builder().setReconnectListener { ... }.attachDelegate(loadingController)`. The companions expose `createIntent`/`createInstance` directly, and the loading dialog is `create(false).show2(...)`.

Several details carry behaviour, and I have to keep them intact. The playback-state collector must still start from `Lifecycle.State.CREATED`. Its early exits have to become `return@collectIn`, or the lambda won't compile. The tag is still `url.base64Encode()`, and the audio fragment now keys its playback on `base64Encode` as well, so events match across screens. The idle/playing switch and the tap-to-toggle logic only change from `getPlayingAudioInfo()` to the `playingAudioInfo` property, and the null checks stay the same. Light status bars are still requested only when `isTablet` is false. The picker callback still adds the image, rebinds the slots and refreshes save state.

`isDataChanged` becomes a function call at both uses: the back-press guard and `updateSaveState`. The guard's meaning is unchanged. It finishes directly if data was never prepared or nothing changed. The delete path calls `removeImage`. I should confirm that it removes the same item `deleteImage` did, and that `isDataChanged()` compares the same fields the property did.

One thing I can't simply assume is that `LineHeightSpanFactory.createStandard(48.dpToPxInt())` looks the same as the old `SpacerSpan(dp(48))`. The names suggest a line-height span, which isn't obviously the same as a spacer, so the rules dialog text probably deserves a visual check. The leading margin under the subtitle keeps the 14sp value, and the 13sp bold colored subtitle is unchanged. Other call sites of the removed helpers across the project still need a look. They likely include the edit-input fragment, `MarriageDialog`, and whatever else used `IntentArgs`.

For tests, the key behaviours to pin down are these. The save button is enabled exactly when `isDataChanged()` is true, and it refreshes after add and remove. Back press finishes with no prompt when data isn't prepared or is unchanged. Playback events for a different tag leave the player view alone, and the matching tag toggles idle and playing. Tapping an empty photo slot launches the picker for a single image. Beyond that, the main check is that the module compiles and the screen renders with correct insets on phone and tablet.